The callback base class that presenters pass to the `e` subscriber is named just `f`, so call sites like `new f<BasePagingEntity<...>>()` say nothing about what they do. It should get a descriptive name, so the request-handling code in presenters reads clearly and is easier to maintain.

Right now `CommonTransferRecordPresenter` imports `com.microsoft.clarity.ba.f` and subclasses it anonymously to handle the paged `TransferDetailEntity` response, overriding `onNext`. The other presenters use the same pattern: transfer records, contract transaction details, select country, window search, assets, contract asset detail and price alerts. Some also override `a(int, String)` for errors. The single-letter name is the whole problem. I'm renaming the class to `BaseJsonCallback`, which describes its role as the typed response callback, and doing it as a pure rename. Its package, generic parameter and overridable methods stay the same. That keeps every subclass body as it is, so the only edits are the import and the `new ...<T>()` expression.

A rename has to land across all call sites at once or the build breaks. That includes the fully qualified uses, such as the one in `ContractTransactionDetailsPresenter`, plus files beyond these. Alongside it, `p` becomes `SingleValueListener`. Names like `e` and `a` stay for now. No behaviour changes, so the test is simply that everything compiles and the existing presenter tests still pass.